When an order-related network request inside a viewModelScope coroutine throws an unexpected exception, the exception is only printed to the log. The caller never gets a failure callback and never learns that the request ended, so loading indicators can spin forever and the UI gets no error. Any uncaught exception in these request paths should be reported as a failure and should close out the request cleanly.

In three request methods of OrderManager, the work runs in viewModel.viewModelScope.launch with a CoroutineExceptionHandler. That handler only calls e.printStackTrace(). The normal path presumably calls the sendRequestAction callbacks, such as loadFailure and endNetworkRequest, but I still need to check that. When something throws, for example a parsing error or an unexpected response, control jumps to the handler. Neither callback fires, so whatever started a loading state on the caller's side never hears that the request finished.

My fix is to have each handler call sendRequestAction.loadFailure with null code and data and e.message, then call endNetworkRequest. Putting this in the handler covers every throw point without wrapping each body in try/catch. I need to check that loadFailure accepts nulls for the first two arguments. e.message can itself be null. I also need to look at whether an exception can be thrown after the normal path has already called endNetworkRequest, which would make it fire twice. A test should force an exception inside the block and assert that both callbacks run exactly once.